The booking cart bottom sheet test no longer compiles. The total in the booking's price information has become nullable, and the test still calls a formatting method on it directly. The test should build again and keep checking that the sheet's total price label shows the booking's total.

The test takes the booking's `priceInformation`, asserts it is non-null, then calls `total.format()` and compares the result with the text of the `total_price` TextView. Elsewhere in the project, `total` has probably been made nullable, so the direct call no longer type-checks in Kotlin. In this test the booking is built so that its total is present. The simplest fix that keeps the test's meaning is to assert non-null with `!!` on `total` as well, the same way the expression already does for `priceInformation`. If the total were ever missing, that would be a broken fixture, and failing loudly there is what I want.

I prefer that to a safe call with a fallback string. A fallback could hide a missing total, or make the assertion compare against something the view never renders. The check on the appointment's `total_label`, which is built from `Money(usd, 3500 + 700)`, doesn't read that field and can stay as it is. I should still look at how the fragment itself renders a null total. That is production behaviour this test does not cover.